The chat screen talks to its websocket through helpers whose names are unclear, such as p_2, b_2.a(), x5.a_2.a with an integer flag, and the single-letter methods f, c and d. Nobody can tell from reading the activity which call connects, subscribes, emits or unsubscribes, or which server it reaches. The chat code should use the socket.io client's documented API directly: connecting, disconnecting, subscribing, emitting and removing listeners by their normal names, with an explicit chat endpoint. That way the code can be maintained and reasoned about.

Right now ChatActivity holds a p_2 and gets it from o5.b_2.a(). Connecting and disconnecting both go through x5.a_2.a(new o5.n_2(socket, 0 or 1)), where the integer picks the action. Listeners are added with f, events are sent with c, and listeners are removed with d. Apart from its place in onDestroy, the only way to know that 1 means disconnect is the comment beside the call. ChatTask implements p5.a_2 with a method named a. The behaviour is probably fine. The trouble is that none of these names tells a reader what the call does.

I will make the field an io.socket.client.Socket created with IO.socket(Backend.url(...)), keeping the existing URISyntaxException catch. Then I can call connect() and disconnect() directly and use on, emit and off for "authenticated", "authenticate", "chat" and "chat-<id>". I could keep the helpers and just rename them, but wrapping a library that already has a clear API adds a layer for no gain. The n_2 dispatcher probably ran the connect through some executor. I need to check whether socket.io's own connect() is non-blocking on the main thread; I expect it is. ChatTask has to implement Emitter.Listener and rename a to call, or on() will not accept it. Its mode-0 branch also has to switch f to on.

I also need to look for any other users of the o5, p5 and x5 types and find out whether Backend.url already exists. If the catch stays empty, a bad URL leaves socket null and connect() will throw. A test should check that onCreate emits "authenticate" after registering "authenticated", that sending emits "chat", and that onDestroy disconnects and turns off both listeners.